Pausing or stopping audio from the web page starts coroutines that are tied to nothing. If the page or its WebView goes away first, they still run, bind the audio service and act on it. Pause and stop should follow the interface's lifetime and end with it.

At present, pauseAudio and stopAudio each call GlobalScope.launch(Dispatchers.Main). That work binds the audio service and calls pause or stop on it. A GlobalScope job is owned by nothing, so nothing can cancel it when the interface is torn down. A call that arrives late can still bind the service after the WebView is gone. The fix is to launch from the interface's own scope, still on Dispatchers.Main, and drop the GlobalScope import. I assume that scope is probably provided by BaseJavaScriptInterface and cancelled on teardown. That needs checking, along with the other calls in this file that use runBlocking or withContext.

I prefer one shared scope over tracking each Job by hand, because then teardown handles all of it in one place. The main edge case is a stop that comes in just before teardown, which may now be cancelled before the service is reached. That seems acceptable, but I should confirm it. A test should check that once the scope is cancelled, pause and stop no longer bind the service.